Every screen passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder for the top and bottom banners. That number tells a reader nothing. The intent, hiding the banner, should be readable at each call site, and every screen should express it the same way.

In the causes screen, once checkPending is true, the top and bottom AdViews each get a builder from AppUtils.newAdRequestBuilder(adView, 8), then build a request and call loadAd. The 8 is Android's value for View.GONE, so the helper is probably being told to hide the view in some situation. Nobody can tell that from the literal, and if the helper is ever called with a different number it will be hard to notice. The fix is to pass View.GONE by name. This is a readability change only, because the constant has the same value and the behaviour stays the same.

The same literal appears in many activities: FiveActivity, Babiestemperaturechart, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema, tipstopreventchildeczema and others. I'm changing all of them together so no screen keeps the magic number. View is probably already imported in each file, but I still need to check that. A test could pin down that an ad view is hidden in the case the helper handles.